View-binding code in the UI layer, including GroupAdapter's card item binding, locates its child views through a helper that lives in the measurement package. That makes the adapter and the binding classes depend on analytics code just to find views, which is confusing and couples unrelated layers. View lookup should come from a UI-binding home instead. The way bindings behave, including reporting a missing view id, must not change.

Right now GroupAdapter inflates a card layout and pulls out titleView, imageView, subtitleView, detailView and arrowView one after another through KeysetUrlHelper.findViewByIdRecursive. Before each lookup it records the id it is about to fetch in a local `id`, so that if a lookup returns null the code can report which child is missing. Only when all five are found does it build a CardItemBinding around the RelativeLayout root. The other binding classes, HeaderBinding, SettingsItemBinding, DetailBinding and FileProtectItem, follow the same nested-null-check pattern with the same helper.

The trouble is where the helper lives: app.measurement has nothing to do with view binding, and the name KeysetUrlHelper says nothing about finding views. I'm moving lookups to ViewFinder.findChildViewById in app.ui.binding, next to CardItemBinding and the other bindings. In GroupAdapter I swap the import and the five call sites and leave the id bookkeeping, the null checks and the binding constructor exactly as they are. I'm not inlining a fresh traversal into each adapter; one shared lookup keeps behaviour identical everywhere. The same swap happens in the other bindings, and HeaderBinding's R import changes to the app's own R while I'm there.

The new lookup must search as deep as the old one did. DetailBinding looks up thumbnail views inside an included container, and that container is a child of rootView, so a shallower search would probably break things. A test should inflate a card item and check that all five views bind. It should also take away one child and check that the reported id matches that view.